The work-item status contract still returns the old `reactive.Observable` type from `updateWorkItemStatus` and `getWorkItemStatus`. The other work-item contracts and services are moving to RxJava's `Flowable`. This contract should match them, so implementations and presenters use one reactive type everywhere.

Right now the status model in `WorkItemStatusContract` declares `Observable<InfoResponse<WorkItemDetailDataEntity>>` for updateWorkItemStatus and `Observable<InfoResponse<String>>` for getWorkItemStatus, both importing `reactive.Observable`. The read, operate, complete, detail, bright-spots and third-check contracts are switching to `io.reactivex.Flowable`. Services such as MyPublishTaskService and PendingDataService are also moving away from the unclear `l_2` type to Flowable. If this contract stays behind, any class implementing it alongside another contract would need mismatched return types. I could wrap or convert at the call site, but that would leave two reactive types in play, and the point is a single one.

The change itself is small. I swap the import and the two return types, and keep the generic payloads exactly as they are: the update still yields the detail entity and the read still yields a String. The status model's implementation and whichever presenter subscribes to it probably need updating to Flowable as well, along with any operators that differ between the types. A test should check that both methods return Flowables emitting the same InfoResponse payloads as before.